When copying a checklist asset into the app's storage folder fails partway, the input and output streams stay open because they are only closed after a successful copy. Both streams should always be closed, whether the copy succeeds or throws.

Today the method builds the target File from GetPath.getBranoViaPath() plus nomeArq. It opens the asset stream with context.getAssets().open and a FileOutputStream on the target, then copies through a 64 KB buffer, flushes, and closes out and in by hand at the end. If open on the output, read, write or flush throws, control jumps to the catch block, which logs and rethrows a localized exception. The close calls are skipped, so file handles leak and the partly written file may stay locked. If the FileOutputStream constructor itself fails, the asset stream is already open and never closed.

I'll move both streams into a try-with-resources header. They then close in reverse order on every path, and an output-open failure still closes the input. The copy loop and flush stay as they are, and the outer catch keeps its logging and rethrow. This is cleaner than a finally block with null checks, and it keeps a close failure as a suppressed exception instead of letting it mask the original one. A test should make write throw and check that both streams end up closed and that the same localized exception still reaches the caller.